The PigShooterStart runner repeats IntegrateFaceTest's own steps for getting the TelephonyManager and for making a purchase and reading back its results and toast. The two copies can drift apart. The runner should reuse IntegrateFaceTest's steps so that both report a purchase the same way.

In IntegrateFaceTest, `telephony()` looks up the TelephonyManager from the Robolectric application. `pay(String)` clears `ShadowIntegrateFace.results`, resets `ShadowToast`, calls `IntegrateFace.Pay` and returns the result text together with the toast. Both helpers are private. PigShooterStart sits in the same `yz.integrate` package and copies the lookup inline. Its loop also repeats the clear, reset, Pay, main-looper idle and print sequence by hand. Once the two copies drift, the manual runner can report something other than what the tests check.

The simplest fix is to drop `private` and make both helpers package-private. PigShooterStart can then call `IntegrateFaceTest.telephony()` and `IntegrateFaceTest.pay(key)`, and it no longer needs its Context, Looper, TelephonyManager, RuntimeEnvironment and ShadowToast imports. I could move the helpers into a separate shared class instead, but that is more than this needs, and package-private keeps them out of any public surface. `pay` probably already idles the main looper itself. Otherwise the runner would lose that step, so I need to check. The printed line changes form to `key: ` followed by whatever `pay` returns. The existing tests should still pass unchanged.